The Gantt chart has two annoyances. First, when you drag the divider between the task table and the bars, it snaps back to a quarter of the width as soon as the chart is laid out again, so you can't keep a wider table. It should still start at a quarter, but stay wherever the user puts it. Second, monthly reference lines that begin on the 31st drift. After a short month they should return to the 31st, falling on the last day only in months that are shorter. Both need regression tests.

The existing GanttChartTest already starts the applet through AppletHost with an XML schedule and waits for it with awaitChart. I can reuse that to get a live GanttChart, then walk the component tree to the GanttChartComposite and the JSplitPane inside it. I'll write a small recursive find helper that takes a Class and returns the first matching component. A name or index lookup would break as soon as the composite's nesting changes, and the search doesn't care about that.

For the divider, the likely cause is in the composite's layout code. It probably sets the divider to a quarter of the split pane's width every time it lays out, not just the first time, so any validate throws away the user's drag. The fix I want is to apply the quarter only for the initial placement, once a real width is known, and leave the location alone after that. I'm not using a proportional resize weight instead. That changes how extra width is shared on resize, but it doesn't stop a layout from overwriting the location. Whatever the production change turns out to be, the test must not depend on the mechanism.

The test does the split pane reads and writes inside EventQueue.invokeAndWait. It reads the initial location and width, sets the location to half the width, then calls invalidate and validate on the composite and reads the location again. The asserts happen outside, on the test thread. It pins two things: the first location equals width / 4 with integer division, so the default doesn't regress, and after relayout the location equals width / 2. The applet is 900 wide, but the split pane is probably narrower than that after borders, so I compare against the measured width rather than a hard-coded number. The host is disposed in a finally block.

For the reference lines, ReferenceLineModel.rangeToArrayByDate with month steps probably adds one month to the previous line. Once 31 January becomes 28 February, every later line then sits on the 28th. Each line should instead be the begin date plus k months, clamped to the end of the month. The test calls it with 23772 (31 Jan 2025) to 23892 (31 May 2025), interval code 10875 and step 1, and expects five lines. I assert positions 23800 (28 Feb), 23831 (31 Mar), 23861 (30 Apr) and 23892 (31 May), each with zero tolerance. Because the range ends exactly on 31 May, the test also shows the end date is included.

The existing test that refuses a time interval stays as it is. The new test sits next to it in the same file.